When I search for a channel that comes in several quality variants, the results list SD before HD and HD before 4K, so the worst stream sits at the top. Search results should show the best quality first, with untagged variants still last, so picking the top match gives the best stream.

In ChannelSearchIndex, qualityOrder is set from the highest quality tag found in a title. That value runs from 0 for SD up to 4 for 8K, and becomes 5 when the title has no tag. The comment says ascending sorts use this field. So when search results are sorted by it, SD comes first and 8K last, and untagged entries land after all of them. The bug is only in the direction of the scale. I want to keep the untagged value at 5 and flip the tagged range to 4 minus best. That keeps untagged entries after every tagged one and avoids touching the comparator or any other code that reads qualityOrder. The quality label string is built from best, not from qualityOrder, so it stays the same. I also need to update the comment.

For the test in PlaybackRulesTest, I'll search "espn" across four channels: ESPN SD, a plain ESPN, ESPN 4K and ESPN HD. I'll put them in a deliberately scrambled input order. Then I'll assert the results come back as 4K, HD, SD, plain. That checks both the flipped order and that the untagged channel still ends up last.